The home screen's menu sheet and its categories sheet have nothing behind them. From the menu, users need to show or hide completed tasks on home and open the categories sheet. In that sheet, they need to see their categories in order with task counts, add one at the end, rename one or change its icon, drag one before or after another, and delete one. Deleting should either keep the category's tasks (leaving them uncategorised) or remove them along with their reminders and report how many went. The list must refresh on every change so the sheet's height and rows stay right.

AlarmViewModel has no category support today. The sheet-height updater for the categories sheet used to receive a count paired with PagingData. It now receives a count paired with a plain List<Category> and calls submitList with each category wrapped, followed by an add row. Paging no longer fits here. The sheet needs the full list to size its peek height, and it appends a trailing row. So I want a flow of (size, list) that re-emits whenever the categories table changes. I build it on the database's invalidationTracker.createFlow("categories"), re-querying on each emission through common.AppUtils.runOnDatabase. The query selects category_id, name, color, type and tasks for one type, ordered by position. I build each Category from name, nullable color, type and task count, and set its id afterwards.

The menu also needs a flag for hiding completed tasks. I back it with a MutableStateFlow(false) exposed under two names, isLoading and isCloud, because screens refer to it either way. I also expose the channel behind eventFlow so the menu can send its event. Both names returning the same flow is intended.

For adding and reordering I reuse the helpers in util.AppUtils: insertCategoryLast and moveCategory. They already know how positions are kept, and the tests insert categories the same way. Rewriting position arithmetic in the view model would risk a second, diverging rule.

Editing and deleting need several SQL statements against categoryDao.db. I use a small writer that prepares each statement and binds its own values first, handling null, text and numbers. It then binds the category id as the last parameter, so in every statement I write the last placeholder is "category_id = ?". Updating sets name and color. A plain delete first clears category_id on the owning tables, then removes the category row. The owning tables are space_tasks for type 2, and tasks plus routine_tasks for other types. Deleting with tasks differs by type. For non-space categories I delegate to common.AppUtils.removeAllReminders with taskRunner and dataChangeCallback, since reminders must be cancelled too; that helper probably returns the removed count, but I should confirm it. For type 2 I count the space tasks first, then delete their space_steps, the tasks and the category. The count is read in a separate call before the write, so a task added in between would not be counted.

Edge cases to consider. A null color must bind as SQL NULL rather than failing the Number cast. An empty category type should still emit (0, empty list). The first createFlow emission should arrive without any write, so the sheet fills on open. I also still need to check what runOnDatabase's two boolean flags mean exactly: I pass (true, false) for reads and (false, true) for writes.

Other pieces move with this. Kind 1 of UiActionCallback, the options menu for a category row, moves into the main source set. A DeleteCategoryCoroutine calls deleteCategory. The sheet-height updater switches to peekLimit and submitList. A Robolectric test should open the menu from home and then the categories sheet. It should confirm that categories appear in position order and that a new one lands last. It should check that renaming or changing the icon persists. After a plain delete, the tasks should survive with no category; after deleting with tasks, they should be gone and the count returned. Reordering should place a category before or after its target as asked.